The combat job tests are flaky, depending on how the dungeon is laid out. The fighter's ranged attack check presses A and then taps the monster. But after the hero walks up to it, the hero can end up beside the monster round a corner, where the monster is out of sight. The tap then picks no target and the test waits in vain for "range attacks" in the log. Both tests also take the first monster on screen, which may have no free spot in its sight nearby. The tests should pick a monster the hero can meet in sight, and the ranged check should fire from a spot that sees it.

Today both tests in this class take the first character on the combat screen that is not player-controlled. `meetMonster` then computes, inline, a free spot in that monster's room and sight. The spot must be two to four steps away, with `blockedLight` from the monster being zero. It is ranked by distance to the monster first (`d * 1000`) and then by distance to the hero. The hero is put there and walks up to the monster a tap at a time. Nothing checks that such a spot exists. If the search finds none, `spot` is null, and `spot[0]` fails with a null pointer before the fight even begins.

The second problem is in the fighter's ranged check. After the walk the hero is next to the monster, but "next to" can mean across a corner where the light is blocked. Pressing A does put the hero into `RANGED_TARGET` mode. The monster's cell is just not marked as a target, so `tapTwice` does nothing useful and the wait for "range attacks" times out. A fixed sleep can't help, because the hero is simply standing in the wrong place.

I'll pull the spot search out of `meetMonster` into a plain static function that takes the grid, hero and monster and returns the spot or null. Then the monster choice can reuse it: a monster only qualifies if some spot in its sight exists. That removes the null case at its source rather than guarding it later. It matters that the function is plain and not wrapped in `game.call`, because the choice already runs inside a `game.call` lambda. Nesting another call there would probably deadlock or misbehave. The part that places the hero on the spot, recenters the camera and updates the renderer becomes its own helper that returns the spot. `meetMonster` keeps using the returned spot for its step-by-step approach via `nearestPassable`, so its behaviour stays as it is.

For the ranged check, I'd rather ask the game than guess the geometry myself. After A is pressed, I wait for the hero's `selectionShown` flag so the target grid has been built. Then I ask `grid.checkTargetGrid` at the monster's cell. Only if it reports `NOTHING` do I move the hero back to the in-sight spot and press A again to rebuild the selection. An alternative is to always stand off before the ranged attack. That would hide whether ranged targeting works from an adjacent spot when there is sight, so I'd keep the adjacent case whenever it already works.

There are edge cases to keep in mind. The in-sight spot is ranked nearest to the monster first, so from beside the monster it will be one of the closest qualifying cells, two steps out where one qualifies. Moving the hero by setting grid coordinates skips a turn's movement. That is fine for a test, but I should check that pressing A again after the teleport refreshes the target grid and doesn't toggle the mode off. The mage test gets the same monster filter, so its spell targeting starts from a monster with a valid approach too. Separately, `tapGrid` now pans the camera onto the cell before tapping, so cells under the HUD's log pane are reachable. The town test's armour lookup narrows to the starting tunic.

The tests should pin down a few things. A monster with no in-sight spot is never picked. The hero is in `RANGED_TARGET` mode after A. The monster's cell is a real target before the taps, whether or not the hero had to stand off. And the log reports "range attacks" within the existing wait.